The test covering a sub-window's WebChromeClient checks file picking but never checks what happens when a page asks for fullscreen video from a child window. That path should show the user the toast "设备不支持开启全屏" rather than fail silently, and a test should lock this in.

The existing test drives a sub-window object, `sub`, through file-chooser flows and feeds the results back using the shadow activity's `receiveResult`. Nothing yet exercises `onShowCustomView` on that sub-window. Child windows probably have no container to host a fullscreen custom view, so the expected behaviour is to refuse and tell the user with a toast. I still need to confirm the production code shows exactly "设备不支持开启全屏" and that it accepts null view and callback arguments without throwing.

I'm adding the assertion to the end of the existing test instead of writing a new one, because `sub` is already set up there. I'll call `sub.onShowCustomView(null, null)` and read the message back through Robolectric's `ShadowToast.getTextOfLatestToast()`, which needs one new import and nothing else. Passing nulls also covers the edge case that the refusal path never touches the view or the callback. The test checks the exact toast text, so any change to that wording will break it.